The shared fragment base class in com.garnofen.common.ui.base is being renamed, since its generic name BaseFragment is ambiguous among other base fragments. Every fragment and dialog base that extends it, including the Hilt dialog base, must follow the new name so the project still compiles.

HiltDialogBase is an abstract class that extends com.garnofen.common.ui.base.BaseFragment and implements GeneratedComponentManagerHolder. It holds a ContextWrapper componentContext and a flag that makes getContext() return the wrapped context even when the fragment has none. Once the common base class is renamed to BaseGarnofenFragment, both the import and the extends clause here refer to a name that no longer exists. I am only changing those two references. No behaviour here depends on the name, so the component manager and context-wrapping code stay as they are. I am not adding a typealias or a deprecated subclass under the old name, because the point is to drop the ambiguous name entirely.

The same rename has to reach every subclass and every user of the old name. That includes the other Hilt bases (HiltBaseFragment, BaseKvkkFragment, HiltContactSettingsFragment, LotteryDetailBaseFragment), the list dialogs, the BetBuddy fragments that pass a binding type argument, and NoInternetDialogCallback's field and constructor. A full build is the real check. Beyond that, a test should confirm that Hilt injection and getContext() still behave as before for fragments built on these bases.